CommonTool is hard to read and fragile to maintain. Several network helpers name their ConnectivityManager local "cwjManager", which means nothing. The hex conversion helper uses a cryptic "stmp". getNetConnectType copies the network type into a variable called "isDataOpen" that suggests a boolean. Worse, the check for whether the advertise pull service is running and the alarm scheduling code hardcode the service class name and the receiver action string. These can silently drift from the values used elsewhere. The helper should read clearly and take those identifiers from the app's shared definitions, with no change in behaviour.

The connectivity helpers in CommonTool all follow one pattern. They fetch the ConnectivityManager from the context, read getActiveNetworkInfo, and report availability or the connection type. Three of these methods call that local "cwjManager", a name that says nothing about what it holds. In byte2hex the per-byte hex string is "stmp". In getNetConnectType the value of info.getType() goes into an int called "isDataOpen" and is then used only as the switch subject. The name reads like a yes/no flag when it is really a network type constant, so anyone reading the switch has to pause to work that out.

The more important problem is further down. The method that walks the running services list compares each service class name against the literal "com.vallavex.qiye.service.AdvertisePullService". handleAdvertisePullService builds its AlarmReceiver intent with the literal action "com.vallavex.qiye.receiver.action.JUDGE". Both strings have to match what the manifest and the receiver expect. If the package or class is ever renamed, these literals fail quietly: the running check returns false, or the alarm intent carries an action nobody handles. No compile error points at them. I want this file to read those names from Constant, as HD_MSG_SERVICE_CLASS_NAME and HD_MSG_ACTION_JUDGE_NAME. Those entries probably already exist, because nothing else needs to be added for this. Before relying on them I still need to check that they are defined and that their values are exactly the two literals here. Any difference would change behaviour, and I don't want that.

For the renames I'm choosing plain local renames over anything larger. I could pull the duplicated network-availability logic into one shared helper, since checkNetWorkStatusWithoutNetSetting and the method at the top repeat the same null checks. That would change method structure and risk changing behaviour, though. This pass is about clarity, so connManager and hex are enough. In getNetConnectType I'm switching on info.getType() directly rather than renaming the variable. It is used once, so a named temporary adds nothing.

The redundant "connManager != null" in the inner condition of both availability checks stays as it is. It sits inside the else branch of a null check, so it is always true there. Removing it wouldn't change results, but it isn't a naming fix, and I'd rather keep this pass to names and literals. getNetConnectType still doesn't null-check the manager before calling getActiveNetworkInfo. This pass doesn't touch that either.

The edge cases are about preserving behaviour, not adding it. byte2hex must still mask with 0xFF and left-pad single digits, so a byte like 0x0A still gives "0a" and the result is lowercased. The pending intent in handleAdvertisePullService keeps request code 0 and the same intent. A repeat call still replaces the alarm instead of adding a second one, as long as the action string value is unchanged. This is another reason the constant must equal the old literal, since intent equality depends on the action.

For tests, I'd pin byte2hex output for boundary bytes: zero, 0x0A, 0x7F, and a negative byte such as 0xFF. The output should be "00", "0a", "7f" and "ff". I'd also add a check that the two constants equal the strings previously hardcoded, so a future edit to Constant can't silently detach the service check or the alarm action. getNetConnectType can be covered with a mocked ConnectivityManager returning a TYPE_WIFI network, to confirm it still yields "WIFI".